The shortcut preference editor mishandles edits in three ways. If a multi-valued preference is saved with fewer values than before, the old extra values stay in the stored document and come back. The validation step shows an error summary but still reports success, so invalid input is processed anyway. Credentials for links are written to the application-scoped session one at a time while the links are still being scanned, so a scan that fails partway leaves them half-updated. Saved values should match what the user entered, and failed validation should stop the action.

When a list of values is written back under a node, the code builds the XPath prefix nodeName/value and, for each index up to values.size(), updates or creates the value at that position. Nothing removes value elements past the new length, so shrinking a list leaves the old tail in place. I'll delete them before the write loop: keep selecting the value at position len + 1 under parentNode and remove it from its parent until none is left. Removing one shifts the next into that position, so the loop ends once the list is len long. With an empty list, len is 0, so every value node goes, which is correct. Doing this before the update loop means the loop only ever touches positions 1 to len.

The validation method calls setErrorsSummary when msg is set but then returns true unconditionally, so callers go ahead as though the input were valid. Returning msg == null fixes that. Callers that relied on the old always-true result probably need a look to confirm they handle false.

In updateSessionValues, credentials go into the session with setAttribute inside the loop over the link NodeList, and anything in that loop, such as the XPath lookups, can throw TransformerException. I'll collect the keys (portletId + '_' + domPosition) and credential arrays in two parallel lists, then write them all after the loop. That way a failure partway leaves the session as it was. Tests should check that shrinking a list from three values to one leaves a single value node, that an empty list leaves none, that a validation error returns false, and that a credential is stored only when no auth user or password is already set.